SoundFont samples play at the wrong pitch. A sine sample whose original pitch is 69, played at key 69, should sound at its own recorded frequency, but it comes out about nine semitones low. An overriding root key is also not honoured correctly. Key k should play at 2^((k − root)/12) of the sample's rate, with root being the override or else the sample's original pitch, so instruments sound in tune.

In SynthVoice, slot 58 of leftParams and rightParams holds the overriding root key. Just before the pitch calculation it is set to the sample's flag (its original pitch), apparently when no override is present. The branch for slot 58 ≥ 0 then uses key − (flag − (60 − params[58])). When slot 58 equals flag, this becomes key − 2·flag + 60. For flag 69 at key 69 that is −9 semitones instead of 0. When a real override is set, the flag and the override mix in a way that does not match "root = override". The old comment claims the ratio is 1 when key, flag and override are all 60.

The fix is to subtract slot 58 alone, because it already holds the correct root in both cases. Slot 51, the tune offset, stays as it is. The left and right channels need the same correction. The else branch, which uses the flag, is left unchanged. For a test, I want to render tone.sf2's 441 Hz sine (100 frames at 44100 Hz, pitch 69) at key 69 and check that the half period is about 50 frames, with a small tolerance for the zone's −5 cent tuning.